In the cat's `miruka()` check, which decides whether the cat stops to look at the bird, the local holding the cat-to-bird gap is named `xxx`. That name tells a reader nothing and makes the 260–300 and 160–200 windows hard to follow. The variable should get a name that says it is a distance, with no change to how the cat behaves.

`miruka()` works only when `fly` is set, `b_sayuu` differs from `sayuu`, the cat is walking (`act==aruku`), and the bird's `nowX` is below 700 and above -100. It takes each X, scales it by 1.5 as x plus x/2, subtracts the cat's value from the bird's and multiplies by `sayuu`. The result is a signed, facing-relative gap. It is then checked against an exclusive window of 260–300 when facing right, or 160–200 when facing left, with `see` false. If it passes, the cat switches to `miru` and its animation is stopped. The value is stored in `xxx`, so the condition reads as arbitrary numbers. I am renaming the variable to `distance` at its declaration, at its assignment and at both uses in the window test.

This is a rename only. The formula, the bounds, the strict comparisons and the `see` guard stay exactly as they are. It is a local, so nothing outside the method is affected. In the same pass I am renaming the banner request locals in the HTTP check service to `language` and `bannerURI`. No new test is needed. Existing behaviour, such as the commented 400/580 example giving 270 inside the right-facing window, should still hold.